The banner module does not build. NautilusBanner no longer matches the core interfaces it implements: the global event listener's nullability and the event-properties type of sendNautilusEvent differ. The exception-handler class it should share is out of step too: it names the listener type without a type argument and calls parseError in the wrong form. The retry wait time is also read from resources as soon as the object is first touched, before initialize. Wanted: the module compiles, banner loading and error reporting behave as before, and the banner flows can be tested end to end under Robolectric.

NautilusBanner is an object that forwards applicationContext and nautilusGlobalEventListener to appDelegate. Right now it declares the listener as non-null and takes sendNautilusEvent's properties as Map<String, Any?>?. Those no longer line up with what the core interfaces probably declare, so I make the listener nullable and the map Map<String, Any>?. The setter already just hands the value to appDelegate, so allowing null changes nothing else in this file. Callers that read the listener through NautilusBanner still need a look for null handling.

The initializer of waitingForRetry calls applicationContext.resources.getInteger the moment the object is first loaded. applicationContext goes through appDelegate, so touching NautilusBanner for anything before initialize has run, such as setting a listener or a test poking it, can fail there. Wrapping it in by lazy moves the read to the first retry. By then initialize has run, and the value stays the same.

Error handling inside the object is an inline CoroutineExceptionHandler lambda that calls throwable.parseError with two lambdas. BannerExceptionHandler does the same job as a class, but it does not compile. It takes BaseBannerResponseListener with no type argument, and it calls NautilusBanner.parseError(exception, …) although parseError is an extension on Throwable inside the object. I fix it to take BaseBannerResponseListener<*>, to call exception.parseError inside with(NautilusBanner), and to pass two small callback classes: one for BannerApiError to onApiProcessFailure, one for Exception to onFailure. Then createCoroutineExceptionHandler just returns a BannerExceptionHandler. I keep one handler class rather than keeping the lambda and deleting the class, so that the class is the only place this routing lives.

The category flow gets the same treatment. getBannerCategoryListBody now takes the NautilusBanner instance, and the collector becomes a CategoryListCollector class that fills the list. The retryWhen(categoryListRetry()) chain stays as it is, so the list is still returned only after collection ends. The two convert extensions are private, and the code that moves out of the object probably needs them, so I add internal convert wrappers for the banner response and for Category. The response models also need to be there as Moshi data classes: CategoryListResponse, BannerListResponse, SetBannerActionLogResponse, Category, and BannerApiCommonBannerNormalResponse with WebParam and AppTrans. BannerAppLink with transParam is needed as well.

A Robolectric test against a stub server should build a banner view on the main thread, set a category and listeners, and check that the event listener sees exactly "start" then "finish". It should check that an app-route tap hands transParam to onClickBannerInAppLink. It should also cover a failure path, where an API error reaches onApiProcessFailure and any other failure reaches onFailure. That way the handler wiring is checked, not just compiled.